The adapter view holders fill their fields with explicit casts on every `itemView.findViewById` result, for example `(TextView) itemView.findViewById(...)`. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise and raise "redundant cast" lint warnings across the adapters. The coupon list holder should look its views up without the casts. It should keep the same fields, the same IDs, the same inline comments and the same behaviour as today.

In `CouponAdapter.MyViewHolder`, each field initializer casts the `findViewById` result to the field's declared type: `LinearLayout`, `ImageView`, `TextView`, `RotateTextView` and `RelativeLayout`. The casts are only needed when `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast restates the field type and lint reports it as redundant. I drop the cast on all nine fields, from `rea_djq` through `ll_bg`. I keep the declared types, the resource IDs and the trailing Chinese comments unchanged, so the fields and what they hold stay the same.

The generic form still casts at runtime. If a layout ID pointed at the wrong kind of view, the failure would still be a `ClassCastException` when the holder is built. No unchecked warning appears at the call site, and it is the same risk as before. I leave the bigger options alone, such as view binding or moving lookups into the constructor. Those would change structure, and this cleanup is meant to stay mechanical. The same edit goes into the sibling adapters: `OrderAdapter`, `OrderDetailAdapter`, `ShopYHQAdapter`, `MyOrderAdapter` and probably more. That keeps the codebase consistent. No behaviour test applies here. A clean compile with the redundant-cast warnings gone, plus inflating `lv_coupon_item` in a holder without a crash, covers it.